When a driver has a bank card bound but the virtual (electronic) account is not yet set up, for example while the official card still waits for its transfer, the outsourced self-entry screen treats the driver as ready to be paid. It builds the masked "电子账户" text from an empty or missing virtual account number and lets online-payment orders go through. Such a driver should be shown as "该驾驶员未绑定银行卡". Submitting an online-paid order should be blocked with "未绑定银行卡", the same as a driver with no card.

Today EnterThreeActivity decides on the collection account by checking only getDriverCardNum() on the MAddAppointSgBean. If a card number is present, it takes getDriverVirlAcctNo() and masks it with substring(0, 4) and the last four characters. The value being masked comes from a different field than the one checked. So a driver with a card but no virtual account gets that field masked anyway: an empty or short string probably makes substring throw, and a null one fails on the first substring call. Also, mCollectionAccountType is never set to "0" for that driver, so the online-payment check later in validation does not block submission.

The fix is to treat a missing virtual account exactly like a missing card. The emptiness check should cover both getDriverCardNum() and getDriverVirlAcctNo(). Then the red "该驾驶员未绑定银行卡" text appears, mCollectionAccountType becomes "0", and the existing toast path in the mPaymentFormId "1" branch handles the rest. I could instead guard only the substring call, but that would show an unusable account as valid and still allow online payment. The existing "0" flag is the better hook. DedicatedLineTwoActivity needs the same treatment: is_bind_bankCard() == 0 or a null getVirlAcctNo() should both count as unbound. I also update the comments at both sites.

The masking still assumes at least four characters once the virtual account is non-empty. That is a separate case I leave alone here. A test should bind a card that has no e-account yet. It should check that 专线 shows "未绑定银行卡", that the self-entry third step shows "该驾驶员未绑定银行卡", and that submitting an online order toasts "未绑定银行卡".